Restarting the server right after stopping it often fails when it binds its listening port. Connections from the previous run are still in TIME_WAIT and the port reads as in use. A restart should bind straight away, with no waiting period.

Today the Acceptor holds its acceptor as an IoAcceptor built from a NioSocketAcceptor. Setup adds the text-line codec filter, sets a 2048-byte read buffer, attaches the handler and binds an InetSocketAddress on the configured port. Address reuse is never turned on, so once the old process's sockets sit in TIME_WAIT, a new bind on the same port can be refused until the OS lets those sockets go. The fix is to enable reuse on the listening socket before bind. The IoAcceptor interface has no setter for that, but NioSocketAcceptor has setReuseAddress. So I'll declare the field as the concrete NioSocketAcceptor, which also makes the IoAcceptor import unused. Casting at the call site would also work, but it reads worse. Keeping the concrete type is honest, since the field is always constructed as that class anyway.

The call must come before bind, because it throws an IllegalStateException once the acceptor is bound. I'll add a short comment explaining why it is there. Other changed files still need a look to see whether anything relies on the field being an IoAcceptor. A useful test binds a client connection to the port, closes it so it lingers in TIME_WAIT, stops the acceptor, and checks that a fresh one binds without an exception.